In the step counter's day pager, the date title and the stored date can drift apart from the page actually on screen. If the listeners get initialised more than once, each setup stacks another page-change callback. Tapping previous or next can also leave the in-memory date pointing at a day the pager did not land on. The date shown and used for navigation should always match the page that is displayed, however often the screen is set up.

Right now `initListeners` attaches a fresh anonymous `OnPageChangeListener` to `pager` every time it runs and never removes the earlier one. If the method is called again, for example when the view is recreated while the fragment instance lives on, several callbacks run per page change. Each one rewrites `date` and the `dateTitle` text. I want to keep a single listener in a field and remove the previous one before adding the new one. I prefer this to guarding with a "did I already add it" flag, because the listener's body captures whatever view state is current, so replacing it is cleaner than keeping a stale one.

The previous/next buttons mutate `date` in place with `Calendar.add` and then call `setCurrentItem(DateUtils.getDayOffset(date))`. The comment already relies on the page callback to replace `date`. That breaks when `setCurrentItem` does not change the page, for instance at a bound of the adapter, or when the offset maps to the item that is already current. Then `date` stays shifted while the pager does not move. After the call I reassign `date` from `DateUtils.getDateAtOffset(pager.getCurrentItem())` so it always follows the real item. A test should check that calling `initListeners` twice fires the callback once per page change. It should also check that pressing next at the last page leaves `date` equal to the displayed page's date.